The in-app web page screen currently loads every link it is handed, including other sites and non-web links such as phone numbers. Only links on the shop's own host should open inside the screen, and everything else should go to the system. This keeps outside pages and phone numbers out of the page where the app bridge lives.

Today the client's shouldOverrideUrlLoading in WebViewActivity calls view?.loadUrl(url) on anything it receives and then returns the superclass result. So a link to another site, or a tel: link, is forced into the same WebView as the shop page. Returning the default after loading by hand also leaves unclear who owns the navigation. MainActivity already splits links this way with isAppPage, but its app-page branch has the same super return. I'll change that branch to return true and flip the MainActivityTest assertion to match. In WebViewActivity I'll compare the target's host with Uri.parse(URL).host, ignoring case, and accept only the http and https schemes. On a match I load the URL and return true. Any other link goes to startActivity with ACTION_VIEW, and I catch ActivityNotFoundException and log it.

The test should cover three things. A cart URL on the shop's host loads in place and starts no activity. An outside https page and tel:10086 each start an ACTION_VIEW intent carrying that link, and neither changes lastLoadedUrl. Every call should return true.